The view-binding class for the base note list fragment still fills its fields through calls to y1.c_2.c and y1.c_2.b, which are opaque, unclear helper names. Other parts of the note list code are moving to the standard ButterKnife and AndroidX APIs, and this binder should do the same. It should keep binding the same seven fields from the same view ids, with the same error descriptions. The point is that readers and the build see the familiar ButterKnife utility calls rather than names nobody can decipher.

Right now BaseNoteListFragment_ViewBinding sets promoBar, notesRecyclerView, permissionsView, emptyListView, emptyListTextView, emptyListSubTextView and emptyListImage from the source view. Six of them go through y1.c_2.c, which takes a class argument. emptyListView goes through y1.c_2.b, which takes no type. The names say nothing about what they do, but the argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll map c to the typed lookup and b to the untyped one. The neighbouring FABHandler_ViewBinding is switching from a local ViewBinder to butterknife.internal.Utils, so this file should use the same helper.

I'm writing the fully qualified butterknife.internal.Utils at each call instead of adding an import. That way the header stays as it is, and no name can clash with anything already imported there. Importing Utils, as FABHandler_ViewBinding does, would also work. Every id, description string and target class stays exactly the same, so the only change is which lookup does the work. I still need to check that butterknife.internal.Utils is on the classpath for this module, and that nothing else in the file or project still calls y1.c_2.

A good test inflates the fragment's layout and checks that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'promoBar'". emptyListView in particular has to stay a plain View, because its lookup asks for no type.